The helper method `getImageNameByTheme` returns a themed Bitmap, not a name, so its name misleads readers. The app-launch method on the app helper is also misspelled `LauchApp`. Both should be renamed so call sites say what they do, and every caller and test should use the new names.

`getImageNameByTheme` decodes a drawable resource for the current theme and returns a Bitmap. Nothing about it returns a name, yet it is declared on both `if_AppMngrHelper` and `if_ContactMngrHelper` and called throughout the managers, the UI handlers, and the main activity. I'm renaming it to `getImageByTheme`. The typo `LauchApp` gets fixed to `LaunchApp` at the same time. An alias that delegates would keep both names around, so I'm doing a straight rename with no deprecated wrapper. Some quick-action variables in the app handler have misleading names, and I'll fix those while I'm there.

Because the method sits on interfaces, the implementer in `act_MainSmartScreen` and every caller has to change together, or the code won't compile. The tests call the method directly too. In this call-mode test, the check that the "adduser" image replaces slot 1 after the blank choice has to use the new name. Behaviour doesn't change, so the existing assertions already pin it down.